The click-tracking code in the goods detail bottom CRM presenter, like similar classes, imports JoinPoint and JoinPointFactory from inconsistent packages and uses a JoinPointStaticPart type. It should use the standard AspectJ JoinPoint with its StaticPart type, plus the project's single shared factory, so tracking builds consistently everywhere.

Right now BottomCrmPresenter imports JoinPoint from aspect and JoinPointFactory from runtime. It declares clickTracePoint as JoinPoint.JoinPointStaticPart, which a static block fills when the class loads. Other presenters and views pull these two types from several different package pairs: aop, weaver, joinpoint, reflect and more. So the click aspect wiring has no single source. The real AspectJ API lives in org.aspectj.lang.JoinPoint, and there the nested type is StaticPart, not JoinPointStaticPart. That is why the field type has to change along with the import.

I am pointing every file at org.aspectj.lang.JoinPoint and at aspect.JoinPointFactory, the factory LiveNoticeView already imports. I assume the factory in the aspect package is the one to keep, and I still need to confirm that it returns a StaticPart. The static initialiser and the onClick use should compile unchanged if they only pass the field along. The other tracked classes, such as TopCrmPresenter, DebounceClickListener, RefundInfoPresenter and LiveNoticeView, need the same edit. A test should check that clickTracePoint is non-null once the class loads, and that a click still reaches ClickHookAspect with it.